Complex (multi-leaf) instances written to ISO 10303-21 files need their partial entities in alphabetical order of the upper-case entity names, as the format requires. Today an entity like MULT_... comes before MULTIPLE_ARITY_..., which is wrong. The writer also needs the schema name for FILE_SCHEMA.

Right now getPartials takes getClosure and sorts it by getName. Those names are probably mixed or lower case. The ordering turns on the underscore: it sits between the upper-case and lower-case letters. Compared in lower case, '_' comes before 'i', so mult_... sorts ahead of multiple_arity_.... Compared in upper case, 'I' comes before '_', which reverses the pair. The clear-text format uses upper-case names, so that is the key to compare on. I'll sort by d.name.toUpperCase() in getPartials itself rather than re-sorting in the writer. The writer emits partials straight from the value layout, which probably follows getPartials, so fixing the source keeps that layout and the file output in step.

The new encoder lives in quarafen.lang and writes FILE_SCHEMA from the model's underlying schema class. schemaName is package-private in quarafen.dictionary, so it must become public. A test should build a complex instance from entities that differ only after a shared prefix, one continuing with an underscore and one with a letter. It should check that both the partial order and the written (A(...)B(...)) order put the letter before the underscore.